Every ad-network helper repeats the same show guard: if the ad is not ready, it logs a warning and reports "not shown" for the request code; otherwise it remembers the request code for the finish callback. The copies have drifted apart in field names and log text. I want this behaviour defined once, so each network behaves the same and new networks don't copy it again.

Today each subclass of BaseHelper (SmaAD, maio, Vungle, AdColony, AppLovin, AdMob) has its own show method. Each checks isReady, logs a warning, calls listener.onAdFinished(false, req_code) and returns. Otherwise it stores the code in a private field, named showingReqCode in most helpers but reqCode in AppLovin and AdMob. Chartboost also declares its own showingReqCode. Because the field lives in each subclass, the base class cannot hold the shared logic.

I'll move the field into BaseHelper as a protected showingReqCode. I'll add a helper there that takes the readiness result and the request code, notifies on failure, records the code on success, and returns a boolean. I'm passing readiness in as a boolean, not calling an abstract isReady, because maio and AdColony check per zone while the others take no argument. Each show then does only its SDK-specific work inside the success branch. In AppLovin and AdMob that work includes resetting fullyWatched or rewarded and setting STATE_PLAYING. Their close callbacks must switch from reqCode to showingReqCode. Chartboost's uses of the field probably still compile against the inherited one, but that needs a look. The log tag becomes the class's simple name, and the message includes the request code. Tests should check that "not ready" calls onAdFinished(false, code) without touching the SDK, and that the close callback reports the code that was shown.